ZenritoAppComponentProvider still lives in the feature.base.di package. Feature modules such as reviews and settings have to reach into that base feature package just to get the app component. The provider should sit in a shared utility DI location, and every caller should pick it up from there so the build stays consistent.

This file, which wires up the review-creation screens (StylistRatingFragment, TreatmentRatingFragment) alongside settings and Braze handling, imports ZenritoAppComponentProvider from com.zenrito.marketplace.feature.base.di. Another class in the reviews feature, an AppCompatActivity that builds ReviewFormRepositoryState, uses the same import. The provider is moving to com.zenrito.marketplace.util.di. Once it does, the old import no longer resolves, so each caller has to point at the new package. I am keeping the interface name unchanged. I am not adding a typealias or a forwarding class at the old path, because that would hide the dependency on feature.base rather than remove it.

The change in this file is a one-line import swap, and how the provider is used stays the same. I still need to check that the reviews module declares a dependency on whichever module now contains util.di. I also need to look for any other references to the old package. A clean compile of the affected modules is the main check, and a screen test that resolves the component from the provider would show the wiring still works.